Several comments in the splash/main-screen code run past the project's line-length limit, which makes them awkward to read in editors and side-by-side reviews. In the MainScreenContent class comment, "an ListScreen" should also read "a ListScreen". Comment meaning must not change.

The class Javadoc on MainScreenContent explains that mode 0 holds a GridScreen and mode 1 a ListScreen. Both modes build the same tree: a full-size background column, a column for the first entry's items, and a bottom-aligned box for the screen's children, with a MainScreenAction effect at the end. Its opening lines are too long, and it says "an ListScreen". The code itself is fine. Only the comment text and its wrapping need work. The same long-comment problem shows up in DisposableEffectLambda, ScreenWrapper, AlignmentCoroutine, FloatingButtonLambdas and FloatingButtonContent, so I'm fixing those comments together rather than one at a time.

I'm re-breaking the sentences at word boundaries rather than rewording or shortening them. That keeps every fact exactly as it was and avoids turning a formatting pass into a content change. In MainScreenContent I reflow the opening lines around the mode descriptions and fix the article. The line naming MainScreenAction still runs long, and I'll check it against the limit. No behaviour changes, so no test is affected. At most, a style or line-length check should pass on these files afterwards.